A season ranking row in the general season list crashes if its item's list holds fewer than three entries, or if any entry's rewardList is empty. Binding reads fixed positions and throws IndexOutOfBoundsException. Servers can send shorter lists, so the screen must not crash. Such a row should still display. Any missing slot shows as blank and its reward button is hidden, while the slots that have data render as they do today.

Right now the data binding for ItemGeneralseasonCgBinding reads statueLists.get(1), get(2) and get(0) whenever the list is non-null. It then reads rewardList.get(0) on each non-null reward list. The comments say outright that a non-null list needs three entries and each non-null rewardList needs at least one. Anything shorter throws during binding. The code after that already copes with nulls: a null statueList entry leaves that slot's label and icon null, and a null reward bean leaves its fields unset. So the simplest fix is to turn out-of-range reads into nulls and let that existing null handling blank the slot.

I bound-check each index against size() and check isEmpty() before get(0) on each reward list. I keep the generated-style structure, with one variable per slot, and don't rework it into a loop. That keeps the rest of executeBindings unchanged. Only the first reward is still shown, as before.

The adapter has the same crash. It calls item.list.get(0..2) to bind the three buttons. I need to change that too, so that only slots that exist are bound, and buttons past item.list.size() are hidden. I use INVISIBLE instead of GONE so the row layout keeps its shape. I also update the class comment to match.

Tests should cover lists of size 0, 1, 2 and 3, plus entries with empty reward lists. In every case binding must not throw, the slots that exist must show their data, and the missing slots must be blank. Because the adapter recycles views, a row with fewer entries must not keep stale visibility from an earlier row. The loop sets visibility on every pass, which covers this.